Several names in the preview activity and related classes say the wrong thing. A Bundle of intent extras is called savedInstanceState, a file path is called paramString, and a file name is called phone. Readers get misled about what flows where. Rename these so each one says what it holds, with no change in behaviour.

The YulanActivity passes getIntent().getExtras() to presenter.takeView. The presenter names that parameter savedInstanceState, so the activity needs a comment to explain that extras go where saved state is expected. The presenter then reads "path", "fileName" and "type" from the bundle and skips all three when it is null. In the same spirit, getFileType takes paramString and uses an index i for the last dot. Renaming the parameter to extras lets the comment at the call site shrink to what the presenter reads. Naming the helper's parameter filePath and its index dotIndex makes the existing doc comment line up with the code.

Nothing else changes. The null check, the `<= -1` test and substring(dotIndex + 1) all stay, so an empty path, a path with no dot, and "a.b/c" still give the same results. Related renames happen elsewhere as well: phone becomes fileName in the name dialog, filePath becomes downloadFolder, localPath becomes proxyUrl, and the contract parameters are renamed. Existing behaviour tests should pass untouched. It is worth pinning getFileType's edge cases and the null-extras default.